Rotating the device while the full-screen checklist rows dialog is open breaks it. The system recreates the dialog, but the recreated one has neither its view model nor the checklist it was showing, so it fails on first use instead of coming back with the same rows. The dialog should survive a rotation and show the same checklist, with its rows still there and photo upload and signing still working. Separately, after a row is updated, the refreshed list should actually contain the updated row and not the old one.

Right now `ServiceChecklistRowFragment` gets `viewModel` and `checklistRowData` only through `newInstance`, which sets fields on the instance. The class comment already admits this. On rotation the framework rebuilds the dialog with the no-argument constructor, so the lateinit `viewModel` is never assigned and `checklistRowData` is null. The first access in `onViewCreated`/`initAndSubmit` then throws. The template editor dialog has the same weakness, and I'm fixing both the same way.

The view model is probably the host activity's instance. So in `onViewCreated`, if `viewModel` isn't initialized, I'll fetch it with `ViewModelProviders.of(requireActivity())` for `ServicesAddEditViewModel`. I still need to confirm that callers of `newInstance` pass that activity-scoped instance, or state could split between two models. Field setters can't carry the checklist data across recreation, but fragment arguments can. `Data` likely isn't Parcelable, so rather than change the model I'll put it in the arguments as a Gson JSON string under a private key and read it back when the field is null. If `newInstance` gets no data, Gson writes "null", which reads back as null. Missing arguments give a null string, which Gson also turns into null. Either way the no-data path behaves as before.

While in here I noticed the row update after signing calls `rows.minus(rowC)` and `rows.plus(row)`. Both return new collections that are thrown away, so the list passed to `submitList` never changes. I'll remove `rowC` when it was found and add `row` in place. That assumes `rows` is a mutable list, which I'll check. A test should open the rows dialog, recreate its owner activity, wait for idle, and assert that the recreated dialog's `rvChecklistRows` still lists the expected rows, 2 for the fixture.